Closing a printer that is still enabled leaves its background status and event threads running, so they linger after the device is gone. Some error codes also come back from `POSPrinterException` without a readable description. Close should clean up fully, and every error code should explain itself.

As far as I can tell, `close()` in the service releases the opened and claimed state but never disables the device. The status and event threads that enabling starts therefore keep running after close, unless the caller remembered to disable first. I want `close()` to call `setDeviceEnabled(false)` when `deviceEnabled` is still set. That reuses the existing shutdown path, which is better than stopping the threads a second way inside `close()`. Disabling on a shared port can also switch off the drawer. The guard on `deviceEnabled` in the disable branch keeps a service that was never enabled from touching the other one. I'll test that by closing the enabled printer, probably already enabled by the fixture. The test then waits until no live thread has a stack frame whose class name ends in "StatusControl" or "EventControl".

For error descriptions, codes 13 and 25 probably fall outside whatever lookup `getErrorDescription()` uses today. I still need to check where that table lives. The test should pin the exact texts: "The open method must be called successfully before accessing this property or method." for 13, and "Basic Error" for 25.